The post image list adapter extends a base adapter imported as `g4.r`, overrides a method called `E` and gets its context from `N()`. These names say nothing about their purpose. It should use the BaseQuickAdapter library API with readable names, as the other list adapters in the project are being moved to, so it is easier to read and maintain.

Today `PostImageListAdapter` extends `g4.r`, passing the `sc_item_post_image_list` layout and a mutable copy of the file list. It binds each row in `E` by loading `item.path` with Glide into `sc_image`, using `N()` as the context and a 1:1 placeholder. What `r`, `E` and `N` stand for is unclear from their names. The sibling adapters (SubColumnAdapter, PostCommentAdapter, ValueAdapter, DeptAdapter, the topic adapters) are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `context`. So I'll do the same here: change the import and supertype, rename the override to `convert`, and replace `N()` with `context`.

The constructor arguments and the Glide call stay the same, so behaviour should not change. One thing still needs a look: that the project's BaseQuickAdapter really takes `(layoutResId, MutableList)` and exposes `context` the way `N()` worked. A quick check should confirm that the adapter binds image paths into `sc_image` with the placeholder shown.